The shortcut list shows the wrong number of section headers. When stars, columns or authors are set, the "明星", "栏目" and "作者" title rows are repeated once per entry instead of appearing once. A section with three items shows three stacked headers above them. Each non-empty section should have exactly one title row at its top, followed by its items.

In each of the three setters (stars, columns, authors) the code copies the incoming list. Then it loops over every element and inserts a new ShortcutItemEntity with permissions 5 at index 0 for each one. The comment says the adapter renders permissions 5 as a title row. So a list of N items ends up with N header rows with the same title prepended, and then N real items. The loop was probably meant to add one header but was written as a for-each. Each setter then calls adapter.notifyDataSetChanged(), which keeps working the same way.

The fix is to drop the loop and insert a single header at position 0, built from the first element's id. I keep using an element's id, as before, in case the adapter or click handling keys off it. The first element is the one I pick. The empty or null branch already produces an empty list without a header, so calling get(0) is only reached when there is at least one item, and a one-item list behaves as before. A test should set each section with several items and check that exactly one permissions-5 row appears at index 0 with the right title and the first item's id. It should check the real items follow in their original order, and that empty input yields no header.